The list adapters in the live study room are each set up with a different callback name (setConvert, onBind, setConverter, setBindItem, and differing load-more hooks). The PK rank layout also watches PK state through an accessor that no longer matches how the room state manager exposes its state. The adapter setup should use one consistent convert API, and the PK layout should observe the manager's PK state, so everything compiles and behaves the same.

PkRankLayout builds its rank adapter with a `setConvert { helper, item -> ... }` block. It subscribes to PK state in onAttachedToWindow through `StudyLiveRoomStateManager.getPkIdLiveData()` and unsubscribes in onDetachedFromWindow the same way. Elsewhere in the room, the same adapter concept is spelled `onBind`, `setConverter` or `setBindItem`, and load-more is set through setLoadMoreListener or setOnLoadMore. The shared adapter is settling on `onConvert` plus a `loadMoreFun` property, so the old names here have to go. I could keep `setConvert` as an alias, but I'd rather have one spelling so call sites don't drift apart again.

For the observer, I'll switch both the attach and the detach calls to `StudyLiveRoomStateManager.pkStateLiveData` together. If only one moved, the observer would register on one LiveData and try to remove from another, and it would leak with observeForever. The pkRankChangeLiveData and LiveEventBus score-change observers stay as they are. The other callers need matching updates: the ChooseItemLayout, flower rank and Cddt rank adapters, and the addFlowers and getRoomId2 call sites. A test should check that attaching and then detaching leaves no observer on pkStateLiveData, and that rows still bind their name, score and progress views.